Across the data-transfer code, several methods still carry placeholder names such as temp, temp1, tempLog and compareTemp_L1. Readers cannot tell what these methods do. They should be renamed after their actual purpose so the code is easier to follow and maintain, with no change in behaviour.

In the insert SQL creator, the BINARY and BLOB branch passes the column's binary stream to a protected method called temp. That method returns null for a null stream, so the value becomes NULL in the statement. Otherwise it produces the hex literal, which replaces valueStr when it is not empty. The name says nothing about this. I'm renaming it to createBinaryInsert so the call site reads as what it does. The null handling and the empty check stay exactly as they are.

This is part of a wider cleanup of placeholder names, and the other renames go in alongside it: stripSlashes, expressionLog, compareModels_L1/L2, setupTableView, openDataList and rebuildControlUnit. Because temp here is protected, any subclass that overrides or calls it must be renamed too, or an override would quietly stop being used. I still need to search for those. No test logic should change. It is enough that existing tests still show BLOB columns turning into hex literals and null streams producing NULL.